Rule types are compared as bare integers (1, 2, 3) across the rules screens and the rule editor. The numbers carry no meaning, which makes the code hard to read and lets the screens drift out of step. Each rule type should be referred to by a readable shared name.

In RulesFragment the add-rule click handler maps the three buttons to ruleType 1, 2 or 3 before calling RuleEditorFragment.newInstance. The enable-toggle switch on getRuleType() uses case 1 for AutomaticReplyRuleWrapper, case 2 for RemindMeLaterRuleWrapper, and a default for everything else. RulesByTagFragment has the same switch, and RuleEditorFragment branches on mType == 1/2/3 in each step handler. Nothing ties these literals together. If one site changes, the others stay as they are and the mismatch goes unnoticed. I'll use named int constants on RulesUtil (AutomaticReply, RemindLater, SilenceNotifications). The existing switch statements need compile-time constants for their case labels, so these must be static final ints. An enum would mean changing getRuleType() and newInstance, which is a wider change.

The values must stay 1, 2 and 3. Stored rules and the wrappers probably still hold those numbers, so behaviour has to be identical. The default branches stay as they are. All three files have to change together. A test should pin the constant values and check that each add button opens the editor with the matching type.